Verification-certificate status checks across the app compare against raw numbers such as 100, 200 and 300. It is hard to tell what each number means, and they can easily drift out of step between screens. I want these comparisons to use named status values with the same behaviour everywhere.

In ItemViewResponseAdapter, onBindViewHolder switches the quantity field into its editable "Stamped / Rejected" form only when status == 200. The same bare 200 shows up in both HandleItemListDialog classes. NozzleDetailViewAdapter checks 200 and 300. HandleClickEvent uses 100, 200 and 300 for draft, payment-received and submitted logic. Nothing in the code says that 200 means payment received, so readers and future edits have to guess. I will point each comparison at shared constants in EParimapURL.ProjectConstant: VC_DRAFT for 100, VC_PAYMENT_RECEIVED for 200 and VC_SUBMITTED for 300. Every file that uses them needs the import.

This is a pure rename, so the constants must hold exactly 100, 200 and 300, and the behaviour must not change. I am leaving alone the `status < 200` visibility check on removeButton and the literal 0 comparisons. Those are a range check and a "no status" sentinel, not named states, and converting them is a separate decision. A test should confirm that the constant values match and that status 200 still makes the quantity field editable.